When a batch of assignment-import records fails and the service retries it one record at a time, a record can still end up marked as consumed even though its data never reached the target org. The platform's assign call can come back as successful while listing some data as not assigned, and the retry treats that as a plain success. I want such a record to be marked failed (consume status -1), with a fail log that names the unassigned data, so users see it and can act. The GL import test should also cover a group whose business cloud name matches nothing.

In `BdCtrlImportAssignService`, the record-by-record path builds a one-element set of data ids and a one-element set of user org ids, then calls `BaseDataServiceHelper.assign`. If `response.isSuccess()` is true, the record goes to `assignSuccess`. Otherwise the failure branch stores the message, sets status -1 and saves that record on its own. The success test looks only at the flag. A `BaseDataResponse` can report success and still carry a result list naming data that was not assigned, and the retry then counts that record as consumed.

The fix is to treat a per-record call as successful only when `isSuccess()` holds and `getResult()` is empty. The comment I'm updating says the group path already reads an empty result list as success, so the two paths will agree. I could instead look inside the result for this record's data id. But each retry call carries exactly one data id, so any entry in the result concerns this record, and a plain emptiness check is enough. `CollectionUtils.isEmpty` also covers a null result, so a response with no result list still counts as a success, as it does today.

The catch is the fail log. A record that now drops into the failure branch arrives with `isSuccess()` true, so whatever message that branch stores has to name the data id. An error text alone may well be blank here. I still need to check how the failure branch builds its message and, if needed, make it use the result entries so the id appears. The existing checks must keep passing: the "分配失败" prefix with "999" for the missing project, `consumetimes` of 2, and the 200-character cap on the long-type record's log.

In the test I add project 12, whose create org is 102, and a fourth record, 23, that assigns project 12 to org 101. The run data already lists ids 20 through 23. The scenario's assign stub probably reports 12 as not assigned because its create org differs from the one the group uses. That would keep the group call failing and push 23 through the per-record retry. Record 20 should still end with consume status 1. Record 23 should end with status -1 and a fail log containing "12". Without the fix it would be marked consumed.

The same test class covers `GLImportHelper`. I'm adding a third row whose group carries the cloud name "无此云", which matches no cloud, and asserting that its resolved group id is 0, the same as the existing row whose cloud doesn't match. That fixes in place the rule that an unknown cloud name never resolves to a group. If the helper doesn't already behave that way, it needs a look too.